Parameter null checks across the codebase go through KarteUtilsKt.checkParameterNotNull, which ties unrelated classes (fragments, preferences, parcel creators, view models, HTTP requests) to the app.eventstore package just to validate arguments. We want these checks to use the standard Kotlin runtime null-check instead, so validation no longer depends on the event-store code.

Right now, in SearchTopFragment, both onCreateView and onViewCreated guard their first argument with KarteUtilsKt.checkParameterNotNull, passing the parameter name ("inflater", "view"). The same pattern appears in ConfigHolder, LoginFirstPage, the preference classes, ContextKey, HttpRequest, the parcel creators, ModalViewModel, ReviewPrefs and ItemAdapter. Each of these imports app.eventstore.KarteUtilsKt for nothing but this check. That import is an odd dependency for a search fragment or a preference wrapper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap it in call for call and keep the names exactly as they are.

I'll add the Intrinsics import and replace both call sites in this file. I'll make the same swap in every other file that calls the helper, including ones where KarteUtilsKt was the only app.eventstore import. Whether the helper throws the same exception type with the same message as Intrinsics still needs a look. Any test that checks null arguments should pin down that passing null still throws, and that the message still names the parameter. The rest of each method body stays untouched.